The wishlist form's scrolling content is padded from the wrong system bar. Today the padding handed to the form content is the status bar's top inset plus 40dp. Because of that, on devices with a tall gesture or three-button navigation bar, the last fields and buttons of the form can sit under the navigation bar or be hard to reach. The form should instead get bottom padding that follows the device's navigation bar height, plus the same 40dp. The last items should then always clear the system navigation area.

Right now the composable consumes the density, reads `f35.c(composer).e.e().d`, and converts it to dp with `density.x0`. It treats that value as `statusBarTop`, adds 40 to get `topPadding`, and passes it as the first argument of `SettingsFooterContent`. The names are misleading. Field `e` of that insets holder is probably navigationBars, since its padding modifier is `ScreenComposables.withSpacingTop`, and the inset's `d` is its bottom. So the number is really a bottom value, but it is described as a top padding. The twin `WishlistFormUi` makes the same mistake more openly: it reads `getStatusBars(...).getTop(density)` and calls the result an app bar height. The padding slot is really the form list's bottom content padding, so the source should be the navigation bar's bottom inset.

I'll read the inset explicitly with `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 0).getBottom(density)` and convert it with `S11yCompose.pxToDp`. That matches the twin and doesn't depend on the meaning of the unclear `f35` holder fields. I'll keep the replace group and the 40dp constant, rename the values to `navigationBarBottom` and `bottomPadding`, and fix the comments so nobody reads them as top padding again. I need imports for `WindowInsets` and `WindowInsets_androidKt`. `WishlistFormUi` gets the same switch so the two stay aligned. Whatever consumes the first argument of `SettingsFooterContent` and `FormContentLambda` still needs a check that it applies the value at the bottom and not the top.

Edge cases: with no navigation bar, for example fully immersive mode or some form factors, the inset is 0, so the padding falls back to exactly 40dp. Landscape with a side navigation bar also gives a bottom of 0. A test should fake navigation-bar insets, for example a 48dp bottom and 0 otherwise, and assert that the content's bottom padding is 88dp. It should also assert that a status-bar inset alone does not change that padding.